When the multi-factor authentication dialog finishes and the user taps OK, the menu screen that opened it (root, PIN, or registration information) never learns that authentication succeeded. It also never learns which menu item started it. So the protected action doesn't proceed. The screen should get a one-time "granted" result carrying that item's state.

Today, kind 6 in FragmentClickListener only leaves the dialog flow. It pops back to multi_factor_method_select, inclusive, and falls back to navigateUp if that destination isn't on the stack. Nothing reports the outcome to the screen that is now on top. The state the dialog was opened with (its "state" argument, the menu item's name) is lost once the dialog is gone. Separately, SecurityViewModel.otpRequests replays its last value, so a recreated view would probably act on an old request again.

My plan is for the dialog to store its state argument in the opener's savedStateHandle when it is created. After navigating back, I take that value out of currentBackStackEntry's handle with remove, so it is consumed only once. I then send a fragment result carrying true and the state. If there is no stored state, nothing is sent.

I'm choosing the back stack entry's handle instead of a view-model field because it survives process recreation. It is also tied to the right destination.

otpRequests moves from replay to an extra buffer slot so each event is handled once. The screens that listen for the result key still need checking. A test should confirm that one result is delivered with the original state, and that a second OK sends nothing.